The push test claims to check that an event is shown only once. However, its second push run happens after the server data has been put back, so the event is gone and the check passes trivially. The test should verify real deduplication against the same data.

Right now the test writes the modified data to OdooServer.DATA, runs PushJob once inside the try, and restores the original in the finally. Everything after that happens against the restored data: the notification count and title checks, PushManager.cancel for Company.ALS, and the second runJob. So when I assert "an event is shown once", the job is reading data without the injected event. Zero notifications proves nothing about whether already-seen events are suppressed. The first assertions still hold, because the notification was posted before the restore.

The fix is to move the assertions, the cancel and the second run into the try block, so both job runs see the same event. The finally still restores the data even if an assertion fails. After the move, the second run really has to skip the event for the count to stay at zero, and that is the behaviour the test should pin down. No production code needs to change for this.